The badge test for job G11 covers earning "温暖小手" on a first like, finding it on the badge page, wearing it, and sharing it. It never checks what happens on the wearer's own home page. Once a user wears a badge, his own page should show the worn badge mark, and tapping that mark should open that badge's details page. Without a test, a regression there would go unnoticed, even though this is the main place others see a worn badge. Extend the test so it pins down both that the mark shows and that it opens the badge.

Right now the test taps "wear" on the badge detail and waits until the button reads "卸下徽章". It then asserts that the user's badge config name is "温暖小手" and the record id is positive, and moves on to the Share checks. Nothing opens NewSqHomePageActivity for the wearer himself. So the path from a worn badge to its mark on his own page, and from that mark back to BadgeTaskDetailsActivity, is unchecked. The job description in the class comment should also say this, so I'll reword it to include "his own page's Worn badge word opens it".

I'll build the home page with an Intent carrying ACCOUNT_ID set to the same user, and look up R.id.badge_flag. The page loads from the local server asynchronously, so I wait with LocalServer.until(worn::isShown) rather than asserting right away. Visibility alone isn't enough, though. The page probably fetches again after the first load, and the badge state it holds may only settle on that second pass. Tapping too early could then go nowhere, or open a badge from stale data. I'll give it a short, bounded settle: ten rounds of idling the main Looper by 100 ms with a brief real sleep, so that server replies on other threads can arrive and be posted. That means importing Looper and java.time.Duration. A fixed loop is cruder than a precise condition, but I have no clear signal that the reload has finished, and the loop is bounded.

Then Finger.tapWord(worn), and I assert that shadowOf(ownPage).getNextStartedActivity() names BadgeTaskDetailsActivity. I'm not checking which badge id the Intent carries. The class is what the job promises, and the badge identity is already pinned by the earlier assertions. The existing Share checks on detail stay as they are, after this block.